The main screen does several things backwards or breaks. Opening the app from a share or pick intent that carries no audio crashes it. The filter panel's toggle, its close button and the Back key all do the opposite of what they should. In the exit dialog, "no" quits and "yes" stays. When an import is cancelled or fails, the app still tries to open the editor with nothing to edit. Each action should do what it says: a cancelled import should end quietly, and a failed one should show an error.

The intent handler collects URIs from the clip data or from getData() and then always opens uris.get(0). An intent with neither throws on an empty list. I'll only call openPickedUri when the list has something in it. Ignoring such an intent is enough, since there is nothing to open. The exit dialog is simply wired the wrong way round: onCancel calls finish() and onConfirm is empty. I'll move finish() into onConfirm and leave onCancel empty.

The filter calls are odder. The toggle's comment says a measured height of 0 counts as collapsed, yet that branch calls showFilters() and otherwise hideFilters(). Back with filtersVisible set and the close button both call hideFilters(), and those are reported as doing the opposite too. So the two helpers probably do the reverse of what their names say. Renaming or rewriting them would touch every caller and the filtersVisible bookkeeping, so that needs a look first. For now I'll swap the calls at these three call sites, which keeps the fix local.

In onCutOpened, openEditor(path, cutInfo.artist) runs even when path is null. I'll open the editor only for a non-null path. When there is no path, I'll read AudioImporter.cancelled to tell a user cancel, which stays silent, from a failure, which calls showGenericError(). I still need to check where that flag is set and reset, so a stale value can't hide a later error.

Tests should cover an intent with no URI, the toggle from both states, Back and close while filters are open, both exit buttons, and a cut that comes back with a null path, both cancelled and failed.